The ad server's answer can name the promoted app by its store id and give a store image, but the response parser ignores both today. The SDK needs these so it can show a store page for the promoted app after the ad. Missing values must not break parsing.

Today ResponseParser reads the ad id, the five tracking URLs and the two creatives. It builds an AdResponse from them and requires at least one of video_url or page_url. Any other field in the JSON is dropped. So a store_id or store_image_url from the server never reaches the ad screen, and probably the store screen that other code is about to open needs both.

I read store_id with optString and turn an empty string into null. That way an answer without the field still parses, as the tests' older ad bodies do. For store_image_url I reuse the existing creative helper, the same as for video and page, so it is handled like the other creative URLs. The "no creative" check stays tied to video and page only, so a store image alone does not count as a creative. AdResponse needs two new trailing nullable fields, and the class doc must list the optional keys. Tests should pin two cases: an answer with both fields filled, and an answer with neither, which should parse to nulls.